The dispatcher class in app.resources uses `Deprecated` and `DeprecationLevel` without importing them, so they do not resolve to Kotlin's deprecation annotation and the file probably fails to compile. It should build against the Kotlin standard library, as the `Task` interface now does, so the module compiles.

The file imports only `AtomicIntegerFieldUpdater`. Unqualified `Deprecated` therefore resolves to `java.lang.Deprecated`, which has no `level` or `message`, and `DeprecationLevel` resolves to nothing in this package. Any Kotlin-style deprecation in the class body, such as a HIDDEN-level binary-compatibility member, probably cannot compile. Elsewhere in the module, placeholder types are being replaced with real Kotlin types. `Task` moves to `kotlin.Deprecated`/`kotlin.DeprecationLevel`, `Function1`, `Unit` and `Continuation`, so this class should follow.

In `Task` the annotations are fully qualified. Here I import `kotlin.Deprecated` and `kotlin.DeprecationLevel` instead, so usages in the body keep their short names. The catch is that the single-type import shadows `java.lang.Deprecated` for the whole file. Any plain `@Deprecated` meant as the Java one would switch meaning and fail to compile without the `message` that `kotlin.Deprecated` requires, so I need to check each usage. The new `KotlinDeprecated` annotation in app.resources has its own nested `DeprecationLevel`, which must not be confused with the imported one. A compile of the module is the main test, plus a reflection check that the deprecation level stays as declared on the annotated members.